The device list adapter looks up its per-type labels (CLA, hardware, OBD, camera, TTU) through AppResourceIds. The rest of the app is moving to the generated R.string identifiers. While this file still uses the old holder, it stays tied to a lookup path that is being phased out, and it is inconsistent with other screens. The adapter should resolve these labels from the standard string resources. Row content must not change: the same label text, upper-casing and naming rules for each device type.

At present, onBind switches on device.getModel().getType() whenever getModelCategory() is non-null. Each case resolves its type label with getString(AppResourceIds.deviceType...). For CLA, the name is that same label upper-cased. For CAMERA, the name is the external id. For HW, OBD, TTU and ATTU, the name is device.getName(). All I want to change is where the resource ids come from. I'll point each lookup at R.string, using the same names (deviceTypeCla, deviceTypeHardware, deviceTypeObd, deviceTypeCamera, deviceTypeTtu), and import com.obromex.roll.R.

I could keep AppResourceIds and have it delegate to R. But the related fragments and TextFormatter are making the same switch to R.string and R.attr, so going straight to R is the consistent choice and leaves less indirection. The branch logic stays as it is, including TTU and ATTU sharing a label and the null-category guard.

Before removing anything, I still need to check two things. The string resources must exist under exactly these names. And the AppResourceIds import in this file must not be needed anywhere else.

A test should bind one row per type and check three things: each type label resolves to the expected text, a CLA row's name is that label in upper case, and a camera row shows its external id.